The in-app update download in UpdataAPP fails to save the APK when its target folder does not exist yet. It also gives the user no feedback while the download runs, and it can leave the output stream open. The update should save reliably, show a progress dialog during download, and close that dialog if the download fails.

In onSuccess, the directory check is `!tmpFileDir.exists() && tmpFileDir.isDirectory()`. That condition can never be true, because a path that does not exist is never a directory, so mkdir never runs. tmpFileDir is really the APK file itself, so what needs creating is its parent. I'll call getParentFile().mkdirs() when the parent is missing, which also creates any intermediate folders. The finally block only closes when both fos and bos are non-null. If creating bos fails after fos opens, fos leaks. I'll close fos on its own condition and guard bos separately.

For feedback, I'll create the static pd as a horizontal ProgressDialog at the start of downloadFile and show it. onFailure dismisses it. I still need to confirm that the success path and onProgress already dismiss and update pd. The sibling UpdateAPP class and the logo copy in MainFragment have the same mkdir mistakes, so they get the same fix. A test should confirm the APK is written into a folder that did not exist before, and that the dialog disappears after a failed request.